Several screens reach RxJava, EventBus and the list adapter library through short, unclear names such as `e.i`, `e.c_2`, `.b(e.o.a_2.d())`, `.a(a_2.b())`, `EventBus.c().b(...)` and `adapter.a(...)`. Nobody can tell which thread a request runs on or what a call does without tracing it. I want these places written against the libraries' normal public names, with unchanged behaviour. Requests should still run off the main thread and deliver on it, and the same result events should still be posted. This matters because the code should be readable, reviewable and buildable against the published libraries.

In the match-play chooser activity, three requests are built today: the edit/delete of menus, `submitMenus`, and `matchSp` inside `loadOdds`. Each one goes through an `e.c_2<...>` value, then `.b(e.o.a_2.d())`, then `.a(a_2.b())`, then `.a(new i<...>() { ... })`, and the result is handed to `addSubscription`. On success the handlers post a `ResultEvent` with `EventBus.c().b(event)` and fill the adapter with `adapter.a(matchPlayList)`. Nothing in those names says what they do. I can only work it out from their position and use.

Reading by role, `e.c_2` is the RxJava 1 `Observable` and `i` is the `Subscriber` whose `onNext` I override. The first operator, taking `e.o.a_2.d()`, is `subscribeOn(Schedulers.io())`. The second, taking `a_2.b()`, is `observeOn(AndroidSchedulers.mainThread())`. The last `a(...)` is `subscribe(...)`. `EventBus.c().b(x)` is `EventBus.getDefault().post(x)`, and the adapter's `a(list)` is `BaseQuickAdapter.setNewData(list)`. The other classes that change alongside, such as `ShowMatchOddsDialog`, `ExpertsTalkBallFragment` and `UserManage`, use the same short forms. I'll check each one against its context rather than assume the letters always mean the same thing, because `.b(...)` is `subscribeOn` here but in `UserManage` it is `map` with a `Func1`.

I'm renaming in place rather than adding a shared helper or transformer for the scheduler pair. A helper would touch every call site across the project and hide the threading at each call, and the goal here is only readable code with the same behaviour. I'll import `Subscriber` and `AndroidSchedulers` and call `rx.schedulers.Schedulers.io()` fully qualified. That keeps the import block small and matches what the neighbouring classes do. The local `respc` becomes `rx.Observable<BaseResp>`.

Behaviour has to stay exactly as it is. The edit/delete path still sets `event.status = isDelete ? 2 : 0`, `submitMenus2` still posts status 1 with `matchId` as the message, and both still call `finish()` after posting. In `loadOdds`, the non-null `oddsModel` branch still fills the adapter and resets `hasChoice = false`. The network branch still stores the response in `oddsModel` before filling the adapter. The loop that stops at the first play with a non-empty `choiceResult` is untouched. The `onError`/`onCompleted` overrides inside the subscribers probably need a look too: if any of them are written with short method names, they won't override the real `Subscriber` methods once the type changes.

Everything else that still uses the `e.*` names has to move in the same pass, including files not open right now. Until then, mixed forms probably won't compile against the published RxJava, EventBus and adapter libraries. The adapter callbacks elsewhere (`a` → `convert`, `helper.a` → `setText` or `addOnClickListener` and `b` → `setGone` or `getView`, each depending on the argument) need the same care. I'll also need to confirm that `addSubscription` accepts an `rx.Subscription`.

A test should pin the observable outcomes rather than the names. A delete posts a `ResultEvent` with status 2, an edit posts status 0, and a submit posts status 1 carrying the match id, each followed by the activity finishing. `loadOdds` with a preset `oddsModel` fills the adapter from `getSpBeanList()` without a request. With a trampoline or immediate scheduler in place of io and main, the `matchSp` path fills the adapter and updates `oddsModel`. At minimum, the whole module must compile with no `e.*` references left.